The order list adapter opens the order detail and deal detail pages through the old static launcher names. Those launchers are being renamed across the app as the order screens move to a new fragment, so the adapter has to use the current entry points to keep compiling and keep its clicks working.

Right now the adapter's two click listeners call OrderDetailActivity.startActivity(context, getItem(mPosition)) and DealDetailActivity.startActivity with the first goods item's lid and detail_url. The launchers on these activities are being renamed to start, and other callers are moving the same way, such as PayTypeActivity.start and DealDetailActivity.start in the orders fragment and the pay-success widget. Once the old names are gone, this file stops compiling, so I only switch the two call sites to start and keep the same arguments.

The behaviour stays as it is. mPosition is read at click time, and the deal click still takes goods.get(0), so an order with an empty goods list would still throw there. I leave that alone. I still need to confirm that the start signatures take the same parameter types. A quick check should confirm that tapping an item and its goods row opens the same order and deal pages as before.